The grid sticky-header decoration compares layout orientation against the bare literal 1 in several places: when it decides whether a child is topmost, when it positions the header, and in both paths that push the header aside as the next one arrives. A reader has to know, or trust a stray comment, that 1 means vertical. One of those comments even names LinearLayoutManager, though this is a grid decoration. The same habit shows up in the header finder and in the video player fragment. I want these checks to state their meaning outright, with the scrolling behaviour left exactly as it is.

The decoration reads the layout direction from its orientation helper, through getOrientation2 on the helper, the header finder's adapter or a similar source. It then branches on whether that value equals 1. In the vertical case it works with tops, top insets and top padding. Otherwise it works with lefts and left insets. This happens in four places: the topmost-child test in the draw loop, the initial top/left computation, the "next header still far enough away" check, and the offset computed when the next header is pushing this one. Each branch is correct as far as I can tell. The trouble is only that the 1 says nothing, and the one inline comment points at LinearLayoutManager, which is misleading in a grid decoration.

The fix is to compare against RecyclerView.VERTICAL. It is the platform constant these orientation values are meant to match, and it equals 1, so behaviour does not change. I could add a local constant or a boolean helper like isVertical. A private constant would just duplicate a public one, though, and a helper would hide the small ternaries that read fine once the constant is named. I am also dropping the misleading comment, because the condition now explains itself.

The header finder has the same inline comparison in the long condition that picks the first child past the animated header, so I am making the same substitution there. In the base video player fragment the orientation is a Configuration value, not a RecyclerView one, so 1 becomes Configuration.ORIENTATION_PORTRAIT. The 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. Both keep their current values. I should still check whether getOrientation2 can ever return something other than the RecyclerView constants. I believe it cannot, but that is an inference.

There is no change in behaviour to pin down, so existing tests should pass untouched. If I add a test, it would lay out a vertical and a horizontal grid. It would assert that the sticky header's top is clamped to padding plus inset in the vertical case, that its left is handled the same way in the horizontal case, and that the push-aside offset goes negative only once the next header reaches the current one.